The view-binding classes hold their clickable views in fields with numeric names such as view2131362121. Their click callbacks take an unnamed parameter, p0. This makes the binding code hard to read and review, because nobody can tell which view a field holds. Rename these fields and parameters to describe what they are, and leave behaviour unchanged.

In ReminderActivity_ViewBinding, the fab_button lookup is stored in view2131362121 so that unbind() can clear its listener later. The DebouncingOnClickListener's doClick takes View p0 and ignores it, and just calls target.fabClicked(). The numeric name tells a reader nothing about which view it holds. I will rename the field to fabButtonView after its R.id.fab_button, and rename p0 to clickedView. This is a pure rename, so assignment, debouncing, and unbind nulling stay the same. The only risk is missing a reference, and the field is used in three places: the assignment, setOnClickListener(null), and the nulling.

For consistency, CreateEditActivity_ViewBinding gets the same treatment. Its seven fields are named after their view IDs, such as timeRowView and switchToggleView. There, datePicker actually uses the parameter, so that call site must pass clickedView. No behaviour changes, so tests only need to confirm that the project compiles and that tapping the FAB still calls fabClicked() once per debounced tap.